Using a gauntlet that has both Rocket Fist and Heavy Slam ends up with a short cooldown instead of the longer one the slam should impose. The longer cooldown should survive the right-click, so the combined ability cannot be spammed.

In OnGauntletRightClickProcedure, near the end of the right-click branch, the code unconditionally calls addCooldown on the player's cooldown tracker with 20 ticks for the held item whenever the entity is a Player. Cooldowns on the same item overwrite each other, and something earlier in the procedure probably sets a longer one on the same item, likely the Heavy Slam path. The flat 20 then clobbers it. The simplest fix is to apply the default 20-tick cooldown only when the item is not already cooling down, using the tracker's isOnCooldown check. I prefer that to reordering the procedure or threading a cooldown value through every branch, because it leaves each ability's own cooldown call alone.

For the test I extend the rocket fist test. I build an iron gauntlet with Rocket Fist I and Heavy Slam I, use it with the same flag as the rocket fist calls, and assert a 60-tick cooldown on the item. The earlier assertions still check that a cooldown is applied when nothing else set one.